The post list screen misbehaves in three places. If I open a category, search from it, and the system later kills and restores the app, the restored screen should show my search results and search title, not the category. If loading the next page fails (a toast appears) and I then run a search, the new search should start cleanly from its first page, and scrolling further should load the following page as usual. Links to date archives, such as a year or a year with a month name, should open the main screen instead of a post list.

Today the list activity test covers search only once, in the test that goes from one search to another. It finds the toolbar's search item, expands it, sets the query with submit, and asserts that `follow()` returns the same activity. I want to run that sequence from several tests, so I'll move it into a private static `search(activity, query)` helper and have the existing test call `search(activity, "suppe")`. Its assertions on the shown titles and on the title stay as they are.

The first case is restoration after the process dies. A list opened from `/category/suppen` and then searched for "apple" should come back as the search. My guess is that restoration currently rebuilds from the launching intent, which still points at the category, or from a cached view model that is only there while the process lives. To reproduce process death in the test, I call `onSaveInstanceState` into a Bundle. Then I pull the entry out of the view model cache under the key saved in that bundle, "view_model_cache_key". That get probably also removes the entry, which is what the test depends on to stand in for a lost process; I still need to check that. Next I build a fresh `PostListActivity` with the original intent and `setup(state)`. The restored screen must list only "Apple Pie – ganz klassisch" and be titled "apple". So the current query has to be written into the saved state and must win over the intent's category. That restore path still needs a look.

The second case is paging after a failure. I launch `/?s=e`, which gives 15 rows, turn on `server.setFailing(true)` and call `loadNextPage()`. I wait with `settle` until `ShadowToast.getLatestToast()` is non-null, and switch failing back off in a finally block. Then I search "e" again through the helper. The list must show 15 rows, and a further `loadNextPage()` on the same view model must reach 18. The test keeps the `PagedListViewModel` reference from before the search on purpose, because a new search should reuse that model. The likely bug is that the failure leaves paging state behind, such as an advanced page counter or an error or "no more pages" flag, and a new query does not clear it. The next load then asks for the wrong page or does nothing. The fix belongs where the view model resets for a new query, so every piece of paging state goes back to its starting values, not only the item list.

The third case is routing. In the test that lists links which must fall back to `MainActivity`, I add `/date/2016` and `/date/2016/maerz`. They probably match a pattern that accepts paths of one to three segments, as with the existing `/category` and `/2016/03/kuchen` cases. I need to check the link parser so that date archive paths are turned down explicitly and real category and post URLs still resolve.

What the tests pin down: the restored content and title both come from the query, even though the intent names a category. After a failed page, a fresh search shows exactly one page and the next load adds the following page, not a duplicate or nothing. Both date archive forms land on the main screen. For the restore case I chose the saved-state Bundle with the cache entry evicted over a plain `recreate()`, because `recreate()` would probably hand back the cached view model and hide the bug. The needed imports are `Bundle`, `Robolectric`, `ShadowToast` and the view model cache.